The download list does not refresh when the user returns from the download screen after rows were removed following a download error, so stale entries stay on screen. The list should reload in that case as well. Its broadcast receiver should also accept only broadcasts from this app.

In onActivityResult, DownloadListFragment reloads its groups only when requestCode is 20 and resultCode is 21. The screen started from loadList can probably also finish with 41 when it has dropped rows after a download error. That case falls through, so the groups are never cleared and reloaded, and deleted items still show. The smallest fix is to treat 41 like 21 inside the existing check. The reload path stays the same: clear groups if they are not null, then rebuild. I'll extend the comment so the two codes are documented together. I still need to confirm where the other screen actually sets 41.

The receiver registration in onCreate-style setup calls context.registerReceiver with no export flag. Other screens register with Context.RECEIVER_NOT_EXPORTED directly, so I'll use the same flag for consistency. This keeps the existing null check on context.

A test should check three things. A result of 41 with request 20 reloads the list. A result of 21 still reloads it. Any other result code, or 41 under a different request code, leaves the list unchanged.